The course list screen no longer compiles against the current shared modules. AppConfig now lives in the config package rather than common, and the analytics tracker records events through track instead of logEvent. Other screens are moving to the same APIs. This one needs to follow so the app builds again and still records reload and course-card taps.

AboutCourseFragment imports AppConfig from common. It calls Analytics.getInstance().getTracker().logEvent in two places: on pull-to-refresh with CourseInfo_Reload, and on a course-card click with CourseInfo_CourseInfoCard. The neighbouring SettingFragment, AboutCourseInfoFragment and AppointmentAdapter2 are all switching to config.AppConfig and tracker.track, so this fragment is probably now pointing at a package and method that are gone. I could keep a logEvent alias on the tracker, but the other call sites are being migrated directly, so I'll do the same here and keep one API.

The change is mechanical. I swap the import to config.AppConfig and replace both logEvent calls with track, passing the same events. The refresh logic stays as it is: setRefreshing(false), then loadCourses(true). openCourseInfo keeps the course id. common.EventMessage stays where it is, so I leave that import alone. There is little to unit-test. A successful build is the main check, plus a quick confirmation that both events still fire with the same event names.